When the server turns down a float-info or update request, the SDK reports a generic -2 failure with the raw response text. Callers need the server's own error code and message, both to tell failures apart and to show something meaningful to the user.

Today FloatInfoResponseListener and UpdateResponseListener each parse response.get() with fastjson and pull out "data". If data is null, they call callback.onFailure(-2, response.get()). That check is the only failure path, so the server's messageCode and message are thrown away. A rejection that still carries a data field would probably pass as a success. I want one shared helper in the abstract ProgressResponseListener, since both listeners extend it and already use its callback. The helper parses the body once and maps it to BaseResponse. If messageCode is not BaseResponse.SUCCESS, it reports that code and message through callback.onFailure and returns null. Otherwise it returns the "data" object.

Each listener then calls the helper and just returns on null, dropping its own onFailure call and its JSON import. One gap remains: a success response whose data is missing now returns null silently, with no callback, so I need to decide whether that case is acceptable. I also need to confirm that BaseResponse exposes messageCode, message and SUCCESS in a form toJavaObject can bind. Tests should cover three cases: a rejection with a non-success code reaches onFailure with exactly the server's code and message; a success returns data and the listener fills in its fields; and a success without data fires no callback.